The phone package coupon callback does not line up with the app's current HTTP and JSON setup. It parses the response through a JSON API with unclear short names, and its success and error overrides do not match the callback contract the networking layer now uses. The callback should compile against the current `HttpCallback` and the standard fastjson API, with the same coupon, error and toast behaviour as today.

Today `PhonePackageCouponCallback` overrides `onSuccess(String)` and `onError(c.k, Exception)`. It parses the body into `com.alibaba.a.e` and reads it with `f`, `d`, `e`, `a` and `w`, names whose meaning is unclear. The logic itself is simple. It logs the JSON and checks "success". It then turns `map.list` into a `List<CouponsBean>`. An empty list puts "无" on the label and leaves the stored coupons alone. On failure, code "9998" stays silent and anything else shows "服务器异常". A network error shows "请检查网络". The sibling callbacks (`PhoneDataCouponCallback`, `PhoneRechargeCouponCallback`, the oil ones) are being moved the same way, so I keep the pattern the same across all of them. I map each call to its fastjson form instead of adding a shared parsing helper, which keeps this a mechanical swap.

The success override becomes `onResponse`. The error override takes `okhttp3.Call`. The JSON calls become `JSON.parseObject`, `getBooleanValue`, `getJSONObject`/`getJSONArray`, `toJSONString`, `JSON.parseArray` and `getString`. If "success" is missing, `getBooleanValue` yields false and the error branch runs. A missing "map" or "list" would probably throw. The oil callbacks now import `HttpCallback` from `net.http.callback` instead of `network.http.callback`, so this file's import still needs a look. Tests should cover four things: a non-empty list replacing the coupons, an empty list showing "无", "9998" staying silent while other codes show a toast, and a network error showing its toast.